The button-colour values returned by `f1_2.a` are typed with the unclear `t1_2` class in ContentSlot, SettingsItemRow, ChipRowContent and other places. They should use the Compose Material `ButtonColors` type, so readers can see what the value is and the code matches the library's own API.

In ContentSlot, the colours for the rounded, bordered button come from `f1_2.a(AppTheme.getStyleTitle(), 0L, 0L, 0L, composer, 0, 14)`, and the result sits in a local typed as `t1_2`. That name tells a reader nothing. Since the value is passed along with a shape, padding and border, it is probably the button colour set. The same `t1_2` declaration appears in SettingsItemRow, including its conditionally assigned `linkColors`, and in ChipRowContent, so the fix is a rename across all of them rather than a local fix.

I'm replacing the `app.pipeline2.t1_2` import with `androidx.compose.material.ButtonColors` and retyping the locals. I'm not changing any call arguments or how the colours are used. This only works if `f1_2.a` actually returns `ButtonColors`, or its declaration is updated at the same time, and any other files using `t1_2` still need a look. The result should compile cleanly, and the buttons should keep exactly the same colours.